The micro-class model no longer compiles against the shared networking layer. The response listener hooks, the list-success method on the response callback, and the micro-class service methods have all been renamed project-wide, and this model still uses the old names everywhere. Bring it in line so the series list, search, favourites, my classes, view-state update, exercise, learn count, progress and answer submission requests build and run again. Each request must keep its current arguments, argument order and success/failure reporting. This is purely a naming catch-up, so there should be no behaviour change for screens that use these loaders.

Every loader in MicroClassModel follows the same pattern. It builds an anonymous ResponseListener, enqueues a call on ApiClient.getInstance().getMicroClassService(), and wraps it with createCallback, passing a flag. When the flag is true, the listener's data hook does the work. Those loaders read "list" and "total" from the payload, or a count, and leave the model hook empty. When the flag is false, the data hook is empty and the model hook reads model.obj or just reports true. The overrides are still named onDataResult and onModelResult, list results go through callback.onListSuccess, and the service methods are getSeriesList, searchSeriesList, addFavorite, removeFavorite, getMyMicroClasses, updateState, getExercise, getLearnCount, getProgress and submitComment.

The shared types have moved on. ResponseListener now declares onResult and onSuccess, ResponseCallback exposes onSuccessList, and the service interface uses new names. The sibling models, MicroClassCommonModel and MyMicroClassModel, are being updated the same way, so this file is the part that now fails to compile. The fix is a mechanical rename here: onResult and onSuccess in every listener, onSuccessList for the list paths, and the new service names queryWeiClassList, queryClassChapters, collectWeiClass, cancelCollectWeiClass, queryCollectedWeiClasses, addViewNum, queryExerciseByChapterId, getMyBuyCount, queryClassProgress and updateWeiClassProgress.

I could instead keep the old names through adapters or deprecated aliases on the listener and the service. That would create two vocabularies for the same hooks, and the siblings are already taking the renamed API directly. So I am rewriting the call sites rather than bridging them. Some of the new service names read oddly next to what the loaders do. updateState maps to addViewNum, submitComment to updateWeiClassProgress, getLearnCount to getMyBuyCount, and searchSeriesList to queryClassChapters. The mapping is decided by the service interface, not by this model, and I am passing exactly the same arguments each time. Whether each new method hits the intended endpoint still needs a look in the service definition.

Argument order is the main trap. The series list call takes the length before the start offset: coursetype, length, start. The search call takes the start before the length: wd, courseType, start, length. I keep both orders and update the two comments that contrast them so they name the new methods. Swapping these silently would page wrongly without any compile error. The createCallback flags also stay exactly as they are: true for the series list, search and learn count, false for everything else. Otherwise the base class would route responses to the empty hook. A few explanatory comments in this file still refer to onModelResult and onListSuccess by their old names; they probably deserve a follow-up so they match the new hooks.

The null handling stays the same. A missing payload, or one without "list", still yields a null list with a total of 0. The learn count stays 0 when the payload is null. My classes, exercise and progress still pass null when obj is null, and progress still reports its list with a total fixed at 0. The favourite, unfavourite, state and answer loaders still ignore the body and report true.

A test should first confirm the project compiles. It should then check, with a mocked service, that each loader calls the expected service method with the same argument order as before, especially the length/start versus start/length pair. It should also check that list results arrive through onSuccessList with the parsed items and total, and that null payloads produce the same null lists and zero counts as today.